WhisperServer no longer builds against the reworked device-info utility and WhisperLink transport. Calls it makes for looking up the local service description, creating the registrar connection, recognising the device manager service, getting the local device id, checking that a transport is open and getting the transport's protocol no longer match what those classes offer. The processor call in the worker loop also still relies on a boolean result. The server needs to compile and keep working as before: the same secure-connection decision, registrar access, perf counters and per-connection processing, including a clean stop when a client disconnects.

WhisperServer depends on DeviceInfoUtil and WhisperLinkTransport in several places, and those classes are being reworked together with it. Today the direct-connection path builds a RouteBase from the target id and the local device and passes it to getServiceDescription. createRegistry returns getRegistrarConnection(). Both thread-pool rejection handlers call isPlatformService to choose the perf counter suffix. ServerTransport sets its deviceId from getLocalUuid(). The worker calls transport.i() before flushHeaders, reads finalInput from getProtocol(), and stops when processor.process(...) returns false.

I will move each call to its counterpart. The description lookup becomes findServiceDescription. I build the filter as new RouteBase(targetId, null) and then setDevice with the local device. Probably the constructor's second argument no longer takes a Device, so the setter is how the device gets set. The secure flag still comes from isSecure(description.security) when a description is found, and stays false when none is. The registrar comes from createRegistrarClient(). The perf counter check becomes isDeviceManagerId. This keeps the meaning: the device manager's failures are still counted under the platform device id, other services under their own id. That is also why I use isDeviceManagerId and not isDeviceManagerService: the handler only has the id string, not a Route. deviceId comes from getLocalDeviceId(). On the transport side, the unclear i() becomes isOpen(), which is the standard TTransport check. getProtocol() becomes getPrimaryProtocol().

The processing loop needs the most thought. I call process() as a plain statement and no longer use a boolean result from it; probably it now returns nothing, like the standard thrift processor. The loop then ends in two ways only. One is WhisperServer.this.stopped, checked before each call. The other is an exception from process() when the connection ends. The existing catch of TTransportException already handles that, and per its comment, exception types 4 and 5 end the connection without a warning. A normal disconnect should therefore land there quietly. I will update the comment above the loop to say the loop now ends on stop or when process() throws. I could have kept a boolean check by wrapping process() in a helper. I won't, because it would hide the real way the connection ends and duplicate what the exception path already does.

One thing to watch: a processor that used to return false to close a session on purpose would now keep looping until the transport fails. I need to look at the ServiceProcessor implementations to check whether any relied on that. Both read and write still use finalInput, which for a WhisperLinkTransport is the transport's primary protocol rather than the input built by the factory, so that behaviour stays the same.

Other code has to move with this. DeviceInfoUtil must actually offer findServiceDescription, createRegistrarClient, isDeviceManagerId and getLocalDeviceId. WhisperLinkTransport must expose getPrimaryProtocol and flushHeaders. The new transport class needs checking for both. Any other callers of the old names across the project need the same update, or the build will stay broken.

Tests should pin down a few things. A direct connection is marked secure only when the locally registered description for the target says so, and is unsecured when there is no description. A thread-pool rejection records the counter under the platform device id for the device manager id and under the service id otherwise, and still throws. A worker thread leaves its loop without a warning when the client closes the connection, and leaves it when the server is stopped. flushHeaders runs only while the transport is open.